Some parameter and local names in Grid are misleading or redundant. getWordValidity takes a line index but calls it lineName, and it stores its result in a temporary before returning it. setCompetitionMode copies anagramSolver into an alias first. Clearer names make the code easier to read, and the behaviour must stay exactly the same.

In Grid, getWordValidity takes an int called lineName, but its javadoc already calls it a "line index". It passes that value straight to anagramSolver.findResult(word, lineName, false), stores the boolean in wordIsValid and returns it. setCompetitionMode copies the field into a local solver and then calls addFilter on it twice. Neither the local variable nor the name "lineName" adds anything. In the neighbouring classes the same kind of value is already called "line", for example findAnagrams in AnagramSolver and findWord in Dictionaries, so I rename the parameter to line and return the findResult call directly.

In setCompetitionMode I call anagramSolver.addFilter directly and drop the alias. I keep the call order and its comment as they are: FilterCompetitionSolutions is added first because addFilter puts the last-line filter at index 1. Behaviour does not change. The existing tests on word validity and on the filter order in competition mode should pass without any edits.